The clear-text button on our custom EditText misbehaves. Taps near the right edge sometimes fail to clear when the field is laid out away from the left of its parent. Releases in that area also get swallowed when the field is already empty. Clearing should work wherever the field sits, and only when there is text to clear.

In onTouchEvent, MyEditText intercepts ACTION_UP whenever clearIcon is non-null. It treats any release whose x is past getRight() minus three icon widths as a tap on the clear button. When that happens it calls setText("") and turns the event into a cancel. The trouble is that event.getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. With a non-zero left offset, the hot zone shifts right, and it can fall partly or entirely outside the view. The check should compare against getWidth(), which is in the same coordinate space as the touch.

The same branch also runs when the field is empty. That cancels the release for nothing and blocks normal cursor placement and click handling near the right edge. I will also require getText().length() > 0 before intercepting. A test should cover a field offset from its parent's left, and check that a release inside the rightmost three icon widths clears the text. It should also check that on an empty field the release passes through unchanged.